In the worker chat screen, the emoji picker stays open when the message input gets focus. Typing in the input should close the picker so it doesn't sit beside the keyboard. The chat should reuse the shared focus listener already used for the converter's amount field.

AmountFocusListener is a shared View.OnFocusChangeListener that picks its job by a selector. Selector 0 handles the currency converter's amount field. It casts the target to CurrencyConverterView, outlines the section in the active border colour on focus, and restyles it when focus leaves. The worker chat's message input has no such handling yet, so focusing it leaves the emoji picker visible. I'm adding a selector 1 branch that casts the target to WorkerChatActivity and calls hideEmojiPicker, but only when hasFocus is true. Losing focus should do nothing, because the picker's own toggle button manages showing it again.

I'm checking selector 1 first and turning the old check into an else-if on 0, so the converter path behaves as before. The chat screen still has to attach this listener to messageInput with selector 1. The emoji toggle and the input's click listener already call hideEmojiPicker elsewhere. A test should check two things. Focusing the input with the picker open hides it. Losing focus leaves it alone.